The GIS feature-service requests in the private help screen embed the full server address directly in each request. The same pattern repeats across other screens and the background sync service. Pointing the app at a different GIS server means hunting down and editing every literal. We want a single place that defines the server base, so a host change is one edit and cannot be missed in one screen.

In PrivateHelp, checkUser posts to the private_help FeatureServer layer 0 query endpoint. addDataToFeatureLayer posts to that layer's applyEdits endpoint. Both spell out the whole absolute URL, host included. Map, Pds, NetworkSchedulerService and Bihar do the same for their own services. Pds also uses a different GIS host from the others, and Bihar targets a separate claims server.

I'll add a shared constants class with base URLs that end in a slash, one per distinct host. Each GIS call site then appends only the service path starting with "server/rest/…". PrivateHelp uses the GIS base that Map and NetworkSchedulerService also use. I'm keeping the paths inline rather than building one helper per layer. The layer paths differ a lot, and some carry an objectId, like the addAttachment calls. That means the trailing slash on each base must be exactly one, or the URLs break.

Every other file that builds these URLs needs the import and the same swap, and the remaining screens still need checking for stray literals. A test should assert that the composed query and applyEdits URLs match the previous literal strings exactly.